The "Mine" screen crashes when a request parameter has an empty value. For example, tapping the favourites tab with an empty note_type fails instead of showing an empty list. Values that contain "=" are also cut short. Separately, tapping share before the user's details have loaded crashes the screen. Both paths should behave gracefully.

In both places where MineFragment copies oParams into mParams, each entry is turned into text and split on "=". The code then reads keyValue[0] and keyValue[1]. Java's split with no limit drops trailing empty strings, so an entry like "note_type=" yields a one-element array and keyValue[1] throws. A value that itself contains "=" is split into extra pieces, and only the first piece survives. Passing a limit of 2 fixes both problems. It splits only at the first "=" and keeps an empty trailing value, so the key stays intact and the value becomes "". Reading the entry's key and value directly would avoid the string round-trip altogether, but it is a bigger change. The limit keeps the existing flow. A key containing "=" would still be split wrongly, which I accept for now.

The share click dereferences userInfoDetail, which is probably still null before the profile loads. I guard it so the click does nothing until the data exists. The existing favourites test should state that note_type is empty there and still expect zero items.